When a routine's source delimits its name (for example CREATE PROCEDURE SRC."addOne"), the generated script can carry only part of that routine's source. The rest of the source is dropped, so the DDL is unusable. Such routines should come out whole, written as they stand.

Today handleQualifyAndDelimiter tokenizes the trimmed source by line breaks and rewrites the header into a qualified, delimited form as it appends to sb. If the header cannot be matched, for example because the source already quotes the name, an exception is thrown. The catch block logs it and returns. Whatever the method had already appended for this routine stays in sb, and the rest of the source never gets written. The routine ends up truncated in the DDL.

I'd rather not teach the matcher every quoting variant. Instead I record sb's length on entry, and on failure I truncate back to that point. Then I append the trimmed source unchanged with a line separator and clear storeString so no leftover state leaks into the next routine.

The test schema gains a procedure whose source reads SRC."addOne". The test should pin down three things:
- its CREATE appears verbatim in the DDL, between the other routines;
- its DROP is still generated as "SRC"."addOne" ();
- the other routines' output is unaffected.